The GPS check in the connectivity diagnostics no longer fits the shared diagnostic, permission, location and analytics APIs that the Bluetooth, connectivity and base test view models already use. It still relies on old package names, single-letter calls and private members. Because of this, the connectivity screen's stop handling cannot reliably stop location updates or detach the GPS observers. The GPS view model needs to work against the same APIs as its siblings, keep its current screen behaviour, and let the parent screen shut down its location work cleanly when the screen stops.

GPSTestViewModel drives the GPS check. It gets its DiagnosticTest from the Diagnostic for the GPS type. It hides the button and sets `unsupported` when the device reports no GPS. When the location permission is granted, it starts the location updater and attaches a LocationObserver and a StatusObserver to the updater's two streams. It fills `messageText`, `buttonText` and `connectionState` through a call named `k`, whose name is unclear but which I read as setting the value. Analytics go through `handleEvent`. A denied permission calls `test.complete()` with no argument. The updater is started with `start()`, and the streams are read from `locationUpdates()` and `statusUpdates()` through a call `f(...)`.

The neighbouring view models have already moved over. ConnectivityTestViewModel and BluetoothTestViewModel now import Diagnostic from app.device.capability, the checker from app.mvi, the feature enum from diagnostic.model and the capability checker from app.cart.marker. BluetoothTestViewModel looks results up with `getResultFor`, and the siblings report analytics with `trackEvent` and `trackScreen`. ConnectivityTestViewModel's stop handling calls `locationUpdater.stopUpdates()` and removes `locationObserver` from `locationLiveData` and `statusObserver` from `gpsEnabledLiveData`. GPSTestViewModel does not match any of this. Its updater and observers are private, so the parent cannot reach them, and the names it uses no longer match what the parent expects.

I plan to switch the imports to the same aliases the siblings use, so the class body keeps reading `LocationUpdater`, `PermissionsChecker`, `SettingsItem` and `TestTypeId`. `LocationPermission` becomes the LOCATION constant of the app.mvi Permission, and `TestTypeId` becomes DeviceFeature. The state holders get `setValue`, `handleEvent` becomes `trackEvent`, and `getTest` becomes `getResultFor`. I will make `locationUpdater`, `locationObserver`, `statusObserver` and `job` internal so ConnectivityTestViewModel can tear them down. I considered adding a stop method on the GPS model instead. The parent already reaches in directly, though, and BluetoothTestViewModel already opened its fields the same way, so matching that keeps this change small.

Two points are guesses, and I will note them in comments. First, `f(observer)` becomes `observeForever`, because the parent removes these observers with `removeObserver` and there is no lifecycle owner here. Second, the bare `complete()` becomes `complete(false)`, because the existing comment says a denied permission completes the test without marking it a success. The success path keeps `setSuccess(true)`. Both guesses need a look against the real Diagnostic and LocationSource contracts. The order stays the same: the updater starts before its streams are observed, as the existing comment describes.

For edge cases, nothing should happen on devices without GPS. The `unsupported` flag should still block every later start, and the button stays hidden. With observeForever, the observers hold the view model until something removes them, so the parent's stop path is now the only thing preventing a leak. That path has to run on every exit. The retry path keeps the `LocationRetry` callback holding the last location. The denied path still sends the LOCATION_PERMISSION navigation event before launching `PermissionDeniedBlock`. Other callers of the GPS model's old members, such as the observers and retry classes that take `this`, may use `handleEvent` or the old names and will need checking.

Tests should cover the following. Without GPS, the button is hidden and no updates start. With the permission granted, `startUpdates` runs, both observers are registered, and the state becomes CONNECTING with the progress message and no button text. On denial, the test completes unsuccessfully and the state becomes DISABLED. On success, the test is marked successful and the result listener receives true. After the parent stops, `stopUpdates` has been called and neither LiveData still holds the GPS observers.